The extras caption on a team's score card is malformed whenever there are no wides. It shows something like "5 , B 3, LB 2)" with no opening bracket, or "5 )" when every extra is zero. It should read "5 (B 3, LB 2)", or just "5" when nothing is non-zero.

Right now the caption is built as the total, a space, then "(W n" only when wides are non-zero. Every later part (B, LB, N, P) carries a leading ", ", and a closing ")" is always appended. The opening bracket therefore belongs to the wides part alone. With zero wides the bracket is lost, a stray ", " follows the space, and the ")" dangles. With all extras zero the caption ends in " )". Each count is compared to the exact string "0".

I will give every part, wides included, the same ", X n" form and join them. Then I strip the first ", " and wrap the result in " (" and ")" only if it is non-empty. This is simpler than special-casing whichever part happens to come first. The styling is documented as starting at "(" when present, so I still need to check that getSpannedString locates it correctly and handles a caption with no bracket. A Robolectric test should cover three cases. With wides: "12 (W 5, LB 2, N 1)". Without wides: "5 (B 3, LB 2)", with the colour span starting at index 2. With all extras zero: plain "5".